Each activity's log tag constant carries an arbitrary numeric suffix (TAG15 in MineRemianMoneyActivity, TAG4, TAG21, TAG38 and so on in others). That makes the code inconsistent and harder to search and copy between classes. Every activity should use the same plain TAG name, and log output should not change.

MineRemianMoneyActivity declares a protected static final String TAG15 holding the class name. It passes that constant to LogUtil.debug before posting the recharge-history request. The number means nothing, and the sibling activities do the same thing with different numbers. I'll rename the constant to TAG across these activities so the convention is uniform. The value stays "MineRemianMoneyActivity", so what goes to the log is identical. I keep the protected modifier rather than tightening it to private, because this is a naming cleanup, not a visibility change.

In this file I rename the declaration and its one visible use. I still need to search the file for any other TAG15 reference and update it too. The field is protected, so a subclass or same-package class might read TAG15. I'll grep the project before renaming, and I also need to check that BaseActivity doesn't already declare a TAG that this one would hide in a confusing way. No behavioural test applies; a successful compile shows the rename is complete.